The app's Flutter host shows no banner ad. Today the banner container can only show the in-house subscription banner. There is no way to give it an AdMob banner. It also no longer fits the shared banner interface, because its failure callback has a different name, and its timing relies on hard-to-read time helpers. The goal is a banner along the bottom of the screen for users without premium. It should show the in-house banner in the host's style until an AdMob ad loads, keep that in-house banner up for at least four seconds, and disappear when ads are stopped.

At present `BannerAdContainer` builds the separator and, when it is configured, the in-house view. When the in-house view appears, it records a time mark in `inHouseShownMark`. The type of that mark is an unclearly named helper (`gh.j_2.a_2`), and `inHouseMinShowDuration` is built with `kotlin.time.DurationKt.toDuration(4, DurationUnit.SECONDS)`. When `onAdLoaded` runs, a null check on the in-house view comes first, then one on the mark. After that, the elapsed time is compared against the minimum through more opaque helpers (`gh.b_2.k`, `gh.b_2.G`, `gh.b_2.s`). If the four seconds have not passed, the handler reschedules itself with `postDelayed`. The logic is right, but I can't read or maintain these calls with any confidence.

The main need is wiring. The AdMob wrapper now implements `BannerAd` and reports failures through `BannerListener.onAdFailedToLoad()`. The container's anonymous listener still overrides `onAdFailed()`, so it does not match that interface. There is also no entry point that hands the container a network banner. Without one, the host activity cannot put an AdMob ad behind the in-house view. The container also imports its logger from a package the rest of the banner code no longer uses; it needs to come from `platform.AppLogger`.

For timing, I'll switch to plain milliseconds. `inHouseMinShowDuration` becomes `TimeUnit.SECONDS.toMillis(4)`, and the mark becomes a `long` taken from `SystemClock.elapsedRealtime()`. The AdMob wrapper already counts its refresh interval in `TimeUnit` milliseconds, so the two stay consistent. I choose `elapsedRealtime` rather than wall-clock time because it is monotonic: if the user changes the clock, the four-second check does not jump. The comparison then reduces to `elapsed < inHouseMinShowDuration`, and the delay is the remaining difference. That difference is always positive inside the branch.

The edge cases come from the loss of nullability. I use 0 to mean the in-house banner was never shown. In that case `onAdLoaded` skips the wait and replaces straight away, which is what the null check used to do. `elapsedRealtime` counts from boot, so a real mark being exactly 0 is not a practical concern. The new method that installs the network banner needs three things. It keeps the ad's view `INVISIBLE` until its first load. It adds the view at index 0, so it sits beneath the in-house view and the separator. It sets a margin equal to the separator height on whichever side `getSeparatorPosition()` says the separator is, so the ad does not slide under it. Last, it registers `this.listener` on the ad, so load, failure and click events reach the container. Pause and resume should probably keep flowing through the existing lifecycle observer and `resumeAd`, but I still need to confirm that covers the newly attached ad.

Outside this class, the host activity has to change. `startAds` creates the container with the AdMob configuration and a `DefaultInHouseConfiguration` that carries the host's subscription banner style, but only if no banner exists yet and `PremiumChecker` reports no premium. It then hands over the ad view. `stopAds` detaches the container from its parent and clears the reference. The AdMob wrapper also moves to the `BannerAd`/`BannerListener` names and to millisecond timing.

A test should pin down the following:
- An ad that loads within four seconds of the in-house banner appearing is delayed by exactly the remaining time.
- An ad that loads after four seconds replaces the in-house banner at once.
- With no in-house banner, the mark stays 0 and there is no delay.
- The attached ad view is invisible at index 0 and carries the margin on the correct side for both separator positions.
- A load failure reported through `onAdFailedToLoad` reaches the container's failure handling.